When the Facebook proxy activity is launched to reauthorize, the requested flow is ignored. It reads the reauthorize and publish-permission flags from the launching intent under literal string names instead of the agreed keys. Reauthorization with new read or publish permissions should actually run when requested.

In onCreate, the proxy activity checks getIntent().getExtras().getBoolean("REAUTH_KEY") and then getBoolean("IS_PUBLISH_PERMISSIONS_KEY"). Those are literal strings, not the constants REAUTH_KEY and IS_PUBLISH_PERMISSIONS_KEY. The restore path already reads savedInstanceState.getBoolean(IS_PUBLISH_PERMISSIONS_KEY) using the constant. So whatever puts the flags into the intent probably uses the constants, and unless their values happen to match the literals, both lookups return the default false. In that case reauthorizeWithNewPublishPermissions is never reached.

I'm switching both reads to the constants. That makes onCreate agree with the restore path, which is better than renaming the constants to match the literals. The comments calling out the mismatch become stale, so they go. I still need to check every caller that starts this activity to confirm they put the extras under the same constants. A test should launch the activity with REAUTH_KEY and IS_PUBLISH_PERMISSIONS_KEY set to true and confirm the publish reauthorization branch runs. It should also check that reauth without the publish flag takes the other branch.